On the Find friends screen, the Nearby tab has a bug in the follow button. When I tap "follow" on a nearby user, the follow request goes out and succeeds, but the row's button keeps saying "follow". It should change to offer a private message the way other follow buttons do. The list seems to refresh on every other event, including failed follow attempts, but not after a successful follow. That is the case where the row's state actually changes. A successful follow of a nearby user should update the row straight away, so users are not left unsure whether it worked.

In NearbyFriendsAdapter, the message callback first returns if the hosting BasicActivity is finishing. It then calls notifyDataSetChanged unless the message is 3104 and successful. The comment above it says this on purpose: every event except a successful focus request refreshes the list. So after a successful FocusExt, the rows are never rebound, and the action text stays at add_focus even though the follow went through. A failed focus request triggers a refresh, which seems to do nothing useful.

The condition is inverted. I want the skip to apply to a failed 3104, since nothing changed and there is nothing to redraw. A successful 3104 and every other event should refresh. Flipping the second clause from !msg.isSuccess() to msg.isSuccess() does that, and the comment needs rewording to match. I'm keeping the early return for a finishing activity. I also thought about updating only the one clicked row instead of the whole adapter, but the rest of the callback already uses notifyDataSetChanged. The bind code probably derives the label from the user's follow state already, so a full refresh is the smallest change. Whether the follow state on the FriendsNearby item is really updated before this callback runs still needs a look. If it isn't, the refresh alone won't change the label.

The test goes in SearchFriendActivityTest. It grants ACCESS_FINE_LOCATION so the Nearby page loads, and stubs friend.getNearbyUserList with a single user, uid 7303 named "Cy". It stubs FocusExt to answer result true. It opens the Nearby tab and waits for the NearbyFriendsFragment row containing "Cy". It asserts that the action button reads add_focus, clicks it, and checks that the FocusExt request carried singerUid 7303. Then it waits until the same button's text becomes private_message.

That last step pins the fix down: under the current condition the label never changes, so the wait would fail. I'm keeping one row to keep the lookup simple. A failed-follow case would be a natural follow-up, but it isn't needed to show the regression.